After logging in, the account's cloud items do not show up. Only the device's scanned media do. Logging out clears the session, but the account's user stays active in the database, so its media keep showing. Login should bring in cloud media, and logout should return the app to guest data.

When a session is confirmed, SessionManager calls DatabaseManager.signIn, runs MediaScanner.scan and refreshes settings, but it never pulls the account's cloud items. That is why the user tables hold only local media. In logout() the code clears prefs, deletes the avatar and broadcasts, but DatabaseManager still marks the signed-in user active. Screens then keep reading that user's tables. I'm giving DatabaseManager a signOut() that resets APP_USER_ACTIVE on every user row. signIn will reuse it, so there's one place that clears the active flag instead of logout updating the table itself.

Login will call MediaSync.run right after the scan. Logout will call signOut and then rescan, so the guest tables get repopulated for whatever reads them next. The broadcasts stay last so listeners see the final state.

Tests should check that a cloud item uploaded before login adds to the device media count in the account's media_items. They should also check that after logout getActiveUserId returns Long.MIN_VALUE and the guest rows come back.